Several problems show up when working with SAS data sets through the metadata layer. When reading a table's columns or running an insert, alone or batched, fails partway, the opened data set file stays open, so handles pile up. A batch that mixes more than one insert statement reports update counts only for the last statement rather than for every row. And two remote files that share a name but live in different folders end up at the same temporary download path, so one silently replaces the other. All three should behave correctly.

Today the column lookup opens a SasDataSetReader, calls readPageInfo, throws a DriverException when there are zero columns, builds the ColumnInfo array and only then calls reader.close() before returning. Any exception along the way, including that zero-column one, skips the close. The single insert path and executeBatch are worse: both open a reader with SasDataSetReader.open and call readRows, and in those paths I never see a close at all, whether readRows succeeds or throws. So every insert probably leaves a file handle behind, and a failed one certainly does.

The fix for all three spots is the same shape. I wrap the work after open in try/finally and close the reader in the finally. For the column lookup that means the whole body, from readPageInfo through building the array, sits inside the try and the return happens from inside it. For the inserts I declare rows before the try, assign it from readRows inside, and close in finally, so the update count and SasRowReader result are built after the file is already released. I prefer this over try-with-resources because I'd need to check that SasDataSetReader implements AutoCloseable, and the explicit finally matches the existing close call.

The batch update counts come from the loop over this.batches. Each iteration sets this.updateCounts to a fresh int[rows], so with two statements the first one's counts are thrown away and the returned array is only as long as the last batch. I keep a running total, done. The first batch allocates as before; later batches grow the array with Arrays.copyOf to done + rows and fill positions from done upward with 1, then add rows to done. I could gather counts in a list and convert at the end, but growing the field directly keeps updateCounts valid for getUpdateCount. One thing to remember: batches is a Hashtable, so the order statements come out of the enumeration is not guaranteed to match the order they were added. That matters little while every count is 1, but it is worth keeping in mind.

For downloads, localTmpFile is built from the temp directory and Utils.getFileName(uri) alone. With DeleteDownloadedFiles set to false the file is kept and reused, so a second URI ending in the same file name from another folder finds or overwrites the first one's copy. I prefix the name with Integer.toHexString(uri.hashCode()) and an underscore. A full path-derived name would be longer and would need escaping of separators. A hash keeps the original file name readable and stays short. Distinct URIs can in principle share a hashCode, but that is rare enough for a download cache. Anything that expects the cached file under its bare name, such as the existing test, has to change. I should also look at whether other code builds this path separately, since it would then need the same prefix.

Tests should pin down each behaviour. For batches, add a second prepared insert statement after the existing five rows and check that getBatchSize is 6, that executeBatch returns six ones, and that the table then holds one more row. For leaks, count entries under /proc/self/fd, run an insert that names a missing column and expect the "Could not find the column 'nope'." message, then run a batch with the same bad column and expect a failure. After clearBatch, the descriptor count should match. For the cache, serve a different sample under a parallel folder with the same file name. Open it with a second metadata instance sharing the temp folder, and check that it sees its own row count. Then check that the first instance still reads its 10 rows, and that the cached file exists under the hashed name.

The new Arrays import supports copyOf; nothing else in the class needs to move.